The face registration screen is present in the app, but none of the injector components know about it. Every activity injector map carries it only as a "pending" comment, so the screen can't receive its dependencies, and opening it would probably fail at injection. Face registration should be injectable from every component the same way SKFaceActivity and the other screens already are.

Right now `MyPageSubcomponent` builds its activity-to-injector map from `component.*Injector` fields, going from `ModeActivity` and `SplashScreenActivity` through `SKFaceActivity` to the QNA boards. The `FaceRegistrationActivity` entry and its import sit there commented out with a "pending" marker. The same placeholder appears in `ActivityComponent`, `HelpComponent`, `IncheonAirportInjector`, `DetailViewActivityComponent`, `CommunityActivityMembersInjector` and `MainComponent`. `MainComponent` is where the `faceRegistrationActivityInjector` field itself is commented out. Every map looks the activity up by class, so the activity has no injector anywhere until that field exists and each map registers it.

I'll uncomment the import and the map entry in this subcomponent, right after `SKFaceActivity` to keep the existing ordering. I'll do the same in every sibling component and enable the `FaceRegistrationFactoryProvider` field in `MainComponent`. Wiring only one map would leave the activity injectable from some entry points but not others, so all of them have to change together. `MainComponent`'s own `activityMapBuilder` probably needs the entry too, and I still need to check that `FaceRegistrationFactoryProvider` exists with a constructor that takes `self`. A test should pin down that every component's map returns a non-null injector for `FaceRegistrationActivity.class`, and that injecting the activity sets its fields.